On the QuestionWithAppreciate page, the back arrow does nothing when tapped. The binding class still looks up its click handler on a view id called close, so the arrow the user actually sees is never wired to onViewClicked. Tapping the back arrow should leave the question page, as it should on the other question screens. Otherwise users have no way to back out of this step.

QuestionWithAppreciate_ViewBinding looks up R.id.close with findRequiredView, keeps it in closeClickView, gives it a DebouncingOnClickListener that calls onViewClicked, and clears it in unbind. The back control on this page is probably the view with id btn_back, so the binding is pointing at an id that is not the arrow. The fix is to bind R.id.btn_back instead. I'll rename the holder field to backClickView so its name matches. I'll also update the unbind lines and the comment explaining why only a click view is kept.

The sibling bindings need the same check, because their ids also seem to have drifted from their layouts. QuestionWithLabelActivity should use finish, QuestionWithHometown should use iv_back, and QuestionEleven should use back. findRequiredView throws if an id is missing, so each id must match its layout exactly. The activities' onViewClicked switches probably need to handle the same ids, and I still need to look at those. A test should open each question page, tap its back control, and assert that the activity finishes. That pins the correct id for every screen.